After a note is deleted and the delete is synced, the next note typed can get the deleted note's id again. The sync then treats the new note as deleted, so it never reaches the store or other devices. New notes need ids that never repeat a deleted note's.

Today saveNote inserts a new note without an _id and lets the database pick the row id. Once the highest row is deleted, the next insert probably gets the same number back. That id is still in the DELETELIST preference, so the next sync deletes the new note's file too. The better fix is to give a new note an id that never repeats. Its creation time, `now`, is already at hand, and that is also how SyncFile names new notes. Keeping the row id and scrubbing the delete list would still let a reused id collide with a delete that another device has already sent.

The weak spot is two notes saved in the same millisecond, which would collide on insert. A user cannot type that fast, but the tests can, so they need to wait for the next millisecond before saving. Tests that hard-code ids such as 1 or "2.xml" must read the id from the note. In SyncFile, clearing the delete list should remove the preference key rather than write the cleared set back. A test should delete the last note, sync, add a new one, and check that the new note is stored alive, shows up on a fresh install, and that the old id is gone from the settings.